The interstitial load listener on the message detail screen is written against opaque, unclearly named ad types: a base class `r7.b_2`, an `Object` ad that is cast to `r7.a_2`, and an error whose code is read from a bare field `a`. It should speak the Google Mobile Ads SDK's own interstitial callback, ad and load-error types, so it stays readable and keeps compiling as the ad code moves onto the SDK.

Today `InterstitialLoadListener` extends `r7.b_2`. Its `onAdLoaded` takes an `Object` and casts it to `r7.a_2` before storing it in `MessageDetailActivity.interstitialAd`. Its `onAdFailedToLoad` takes a `g7.l_2` and reads the numeric error code from the public field `a`. None of these names say what they are. The banner listener is moving to the SDK's `AdListener` and `LoadAdError`, and the activity's `interstitialAd` field probably becomes the SDK's `InterstitialAd`. So this listener has to follow, or the assignment no longer type-checks.

I'll extend `InterstitialAdLoadCallback`, take `InterstitialAd` in `onAdLoaded` so the cast goes away, and take `LoadAdError` in `onAdFailedToLoad`, reading the code through `getCode()`. I could keep the `Object` signature and just change the cast target, but that keeps an override that doesn't match the SDK callback and an unchecked cast. The behaviour should not change. The ad is still stored before any logging. The notification extras still shape the bundle. The raw integer is still logged under "errorCode", unlike the banner listener, which maps codes 0 to 3 to names. I still need to check that `MessageDetailActivity.interstitialAd` is declared as the SDK `InterstitialAd` and that whoever builds the request passes this listener to the SDK's load call. A test should confirm that a loaded ad ends up on the activity and that a failure logs exactly the code `getCode()` returns.